The control period type enum stores its index as a string ("0" to "3"), while the stored period classification and the control code elsewhere treat it as a number. Callers have to convert back and forth, and getNameByValue compares through String.valueOf, so a null Integer turns into "null" instead of being handled cleanly. There is also no direct way to get the enum constant from a stored numeric index. The index should be an int, the name lookup should handle a null argument, and callers should be able to resolve a type from its stored number. That keeps period-level handling in the new budget-control code consistent.

Today BgControlPeriodTypeEnum gives MONTH, QUARTER, HALFYEAR and YEAR the string indexes "0" to "3". getIndex returns a String, and both getNameByValue overloads turn their argument into a string before comparing it. For the Integer overload, a null argument becomes "null", which matches nothing. The result is right but only by accident. The new control-rule code writes periodclassify from MONTH.getIndex(), and the balance model works with numeric period levels 0 to 3 that it documents as equal to these indexes. With a String index those values differ in type from the rest, and every comparison needs a conversion.

I'm switching the field, the constructor and getIndex to int and keeping the same values 0 through 3, so whatever is stored stays the same. The comparisons become plain ==. The Integer overload checks for null first, so a null argument reaches the same fall-through return as before, and an unboxing NPE can't happen. I'm adding a static valueOf(int) that returns the constant or null for an unknown index. It overloads the compiler-generated valueOf(String) instead of clashing with it, so name-based lookups keep working. I'm not adding a parallel string accessor. That would leave two representations alive and keep the conversions in place. ExamineInfoTypeEnum gets the same String-to-int move.

Changing the return type of getIndex breaks source compatibility. Any caller that does equals on a string, concatenates it, or passes it where a String is expected has to be looked at across the project. Code that reads periodclassify from a DynamicObject and compares it with getIndex() probably needs an int or Integer comparison now. Tests should check that getIndex returns 0 to 3 in declaration order, that valueOf(int) round-trips every constant and gives null for something like 4 or -1, and that getNameByValue returns the right name for both overloads and handles a null Integer without throwing.